The mod's code wraps `.get()` calls on registered blocks and items in casts it doesn't need. Examples are `(Block) AnywhereyougoModBlocks.OQIS_LOG.get()` in the Oqis biome and `(ItemLike) ... .get()` in the creative tab icons. These casts hide the real types and make the biome setup hard to read. In some files they are the only reason an import exists. I'd like the Oqis biome and the similar spots across the mod to read plainly, with no redundant casts and no imports left unused. World generation, tab icons and block items must behave exactly as they do now.

In `OqisBiome`, the tree feature builds its trunk and foliage providers from `OQIS_LOG` and `OQI_LEAVES`. The sand disk targets `OQIS_GRASS_BLOCK` and `OQIS_DIRT`. Each of these goes through `((Block) AnywhereyougoModBlocks.X.get()).m_49966_()`. The registry entries are probably already typed as blocks, so `.get()` returns a `Block` and the cast only adds parentheses. Once the casts go, the `net.minecraft.world.level.block.Block` import has no remaining use in this file. `Blocks` is still needed for the vanilla sand in the disk configuration, so that import stays.

The fix is to drop each cast and call `m_49966_()` directly on the result of `.get()`, then delete the `Block` import. I'm not replacing the casts with local variables or a helper, because that would reshape the feature setup for no gain. Simply removing the cast keeps every argument in the same position: the trunk placer `StraightTrunkPlacer(5, 2, 0)`, the `BlobFoliagePlacer`, the `TwoLayersFeatureSize(1, 0, 1)`, and the disk's `UniformInt.m_146622_(2, 6)` all stay as they are. The resulting feature configurations are therefore identical.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. `GlowingForestBiome` has the same cast on `GLOWING_FOREST_LOG` and an import that becomes unused. The block-item helper in `AnywhereyougoModItems` casts `block.get()` to `Block` before passing it to `BlockItem`. In `AnywhereyougoModTabs`, the `(ItemLike)` casts around every icon can go, along with the `ItemLike` import, since blocks and items are already `ItemLike`. In the items file I'll check whether `Block` is still referenced before touching its import. The one edge case is a registry holder typed more loosely than `Block` or `Item`. There, removing a cast would stop the code compiling, so I'll go by each holder's declared type rather than assume.

A cast that always succeeds changes nothing at runtime, so the real check is that everything compiles cleanly with no unused-import warnings in these files. Beyond that, a test should confirm behaviour is unchanged: Oqis trees still generate with the Oqis log and leaves, sand disks still replace Oqis grass and dirt, and each creative tab still shows the same icon.